Several small problems in the chat screen need fixing together. Un-blacklisting a contact deletes whatever message is last in the list rather than the local "blacklisted" tip, and crashes if the list is empty. The send-location action still works while the contact is blacklisted. Closing the notification reminder adds a new stored visit record every time instead of updating the existing one. The WeChat tip bar is always forced visible, and the job-tag tip flag is reset on every tip update. Each of these should behave as expected.

The worst of these is the blacklist flow. When the contact becomes blacklisted, the code builds a local tip with TIMMessageBuildHelper.buildBLackTipMessage, adds it through mC2CChatPresenter.addMessageInfo, and sets isBlackFriend. When the contact is no longer blacklisted, it reads the adapter's data source and calls onMessageDeleted on list.get(list.size() - 1). That only works if the tip is still the newest item. Any message that arrives or loads after the tip gets deleted in its place, and an empty list throws. The existing comment admits both assumptions.

The fix is to stop guessing by position. I'll keep a reference to the tip bean in a new field, set it when the tip is added, and on un-blacklisting delete exactly that bean, but only if the data source still contains it. I clear the reference either way so a stale bean cannot be deleted later. Searching the list for a tip-shaped message would also work, but it depends on how buildBLackTipMessage marks its bean, which I would need to check. Holding the instance is simpler. contains relies on the bean's equals, which is probably identity. That fits because the same instance goes into the presenter, though I'd like to confirm the adapter does not copy beans. I'll rewrite the comment to match.

The send-location click handler goes straight into the XXPermissions request with no blacklist check. I'll return early when isBlackFriend() is true, so a blacklisted chat gets no permission prompt and no location send. The other send actions probably guard the same way, which is worth checking.

For the notification reminder, the close handler builds a new AppVisitEntity with id 0. With ObjectBox, id 0 means a new row, so every close adds another record with the same name. The start-up code reads one record by that name, so the duplicates pile up and which one it reads is unclear. I'll query appVisitEntityBox for the first entity whose name equals AppOpenNotificationDialog's canonical name. If one exists I update its date, otherwise I create one, then put it. An unset id on a new entity is still 0, so the insert path is unchanged.

Two lines simply override state that should come from elsewhere. In the TIMTipMsg observer, setHasSetJobTag(false) wipes the job-tag flag on every emission, while the VIP, template and top-resume resets stay. I'll drop just that call so the job-tag value from the view model survives. Likewise mLlWeixinTip.setVisibility(View.VISIBLE) runs right before the click listener is attached. It probably undoes a visibility decision made just above using appVisitEntity, so I'll remove it and let that logic rule. I still need to confirm the bar's default visibility in the layout, so it isn't hidden for good.

For tests, I want to pin down several cases. Blacklist a contact, receive a message, then un-blacklist: the tip goes and the received message stays. Un-blacklisting when the tip is gone, or the list is empty, must not throw. Tapping send location while blacklisted shows no permission prompt. Closing the notification reminder twice leaves one record with the newer date. The WeChat tip and job-tag state follow their sources instead of being forced.